In the chat assistant presenter, the names of two fields are easy to confuse. The injected `ChatAssistantRepository` is called `chatAssistant`. The cached `ChatAssistant` model, which supplies the chat and consultation ids, is called `chatAssistance`. Someone reading a call like `chatAssistant.setChatOpen(...)` next to `chatAssistance?.chatId` cannot easily tell which is the repository and which is the data. That makes a mix-up likely. I want both fields named for what they hold, with no change in behaviour: the same calls, the same ids, and the same fallback to 0 when nothing is cached.

The presenter injects a `ChatAssistantRepository` and stores it as `chatAssistant`. It also reads a nullable `ChatAssistant` once from `chatAssistantCacheDataSource.getChatAssistant()` when it is built, and stores that as `chatAssistance`. The repository handles `setChatOpen(true)` after the init chain succeeds and `setChatOpen(false)` in `onDestroy`. The cached model supplies `chatId` to `loadHistoryChatAssistant` and `initChatAssistant`, and `consultationId` to `loadCurrentConsultationInfo` and `webRtcService.init`. Each of those reads falls back to 0 when the cache returned null.

The trouble is the naming alone. The field called `chatAssistant` is not a `ChatAssistant`, and the one that really holds a `ChatAssistant` has a name that reads like a typo of the other. The two differ by a few letters, so autocomplete or a quick edit could easily put the repository where the model is meant, or the reverse. Type checking would usually catch that, since only one of them has `chatId`, but the code is still harder to read than it should be.

I am renaming both fields. The repository becomes `chatAssistantRepository`, which matches its type and the other injected fields such as `translationsRepository`. The model becomes `chatAssistant`, which matches its type `ChatAssistant`. I considered renaming only the model, for example to `cachedChatAssistant`. That would leave the repository under a misleading name, and it would not follow the convention already used in this class. The order of the work matters, because `chatAssistant` moves from one field to the other. The repository usages have to move to the new name first, or at the same time, so that no `setChatOpen` call ends up pointing at the nullable model. The compiler would reject such a call anyway, because `ChatAssistant?` has no `setChatOpen` and would need a safe call.

Every usage sits inside this class: the two `setChatOpen` calls, `loadChatHistory`, `generateInitChatCompletable` and `refreshCurrentConsultationInfo`. The fields are private, so nothing outside the class should need to change. I still need to search for any other uses of `chatAssistance` in the class beyond the ones I know about. The KDoc that says the value is read once and falls back to 0 stays correct as written. The `?: 0` fallbacks and the `var` declaration stay exactly as they are.

Behaviour does not change, so no new test is strictly required. If the presenter has tests, they should still pass without edits. It would be worth confirming that `setChatOpen(true)` reaches the repository after init and `setChatOpen(false)` reaches it on destroy. It would also be worth confirming that a null cached assistant still leads to chat id 0 and consultation id 0 being passed to the services.